The periodic conversation status refresh ignores the filtered real user and group IDs it computes and logs. It queries online status and group extended info, and builds the offline/online entries, from the raw input lists instead. The refresh should request and write status only for the real IDs. Otherwise it sends the wrong requests and writes wrong offline entries.

In timerRefreshConvStatus, the log line prints realUserId and realGroupId, so those filtered collections already exist at that point. The IO block then ignores them. It checks userIdList and groupIdList for emptiness, passes them to NetData.User.getOnlineStatus and NetData.Group2.getGroupListExtendInfo, and loops over userIdList when building ConvListUserRefreshInfo entries. The comment in that loop says every requested user gets an entry and absent ones are written as offline. So any ID in the raw list that was meant to be filtered out gets queried and then stamped offline, which can overwrite valid state.

I'll switch the emptiness checks, both network calls and the loop to realUserId and realGroupId. The loop must use the same collection the request used, so the "every requested user" rule holds. Filtering again inside the loop would duplicate whatever logic produced the real lists, so I won't do that. A new edge case: if filtering empties a list, that call is skipped and its deferred is null, which the await with ?. already handles. A test should show that IDs excluded from the real lists are neither sent in the request nor written as offline.